Every test class in the browser-driven test suite carries its own identical private helper that opens a new browser and signs in a user, whose password is the user name. The duplication makes the tests tedious to maintain. One shared way to get a signed-in browser is wanted, used by all the tests.

In MessageAndWebPortletsTest, as in PortalPageTest, KnowledgeCenterTest, MiniWebsiteTest and several others, there is a private static signedIn(String user). It builds a Browser, calls signIn(user, user) and returns the browser. Each copy is the same, so the logic belongs in Browser, next to signIn. I am making it a public static method there. Each test class can then import it statically, the same way Browser.field is imported already. This keeps call sites unchanged: every test still writes signedIn("alice"). A base class would also work, but it would force an inheritance these JUnit classes do not need. Since the static import resolves to the same name, nothing else in this file has to change.

Alongside this, I am also folding the token-carrying save helpers in other tests into Browser. NavigationListsTest and WebPlumbingTest now go through browser.save. Jsr168WsrpTest drops its own save and the now-unused imports. A new saveForm picks the form's token by the form's action path. That part does not touch this file. No new test is needed here. The existing tests passing unchanged is the check that the shared helper behaves exactly as the removed copies did.